The bottom-sheet drawer in EvmerelDrawer misbehaves in three ways. It is rendered inside its dialog from the first frame and has no hidden state, so it cannot start closed or fully go away. Its status bar tinting never reaches the real status bar background view. And the "can scroll" signal is only ever true for non-scrollable content, so scrollable drawers never report that they have scroll range. The drawer should start hidden and stay out of the window while hidden, tint the status bar correctly, and report scroll range for any content.

Right now the scaffold state comes from `rememberStandardBottomSheetState()` with no arguments. As far as I know, that starts the sheet partially expanded and skips the hidden state. The `Dialog` wrapping the scaffold is also composed unconditionally. So the drawer is always in the window, cannot open from a closed state, and cannot collapse out of view. I will create the state with `initialValue = SheetValue.Hidden` and `skipHiddenState = false`. Then I will compose the `Dialog` only while `currentValue` or `targetValue` is not Hidden. Checking both matters. On open, the target leaves Hidden first, so the dialog appears in time for the expand animation. On close, the current value stays non-hidden until the animation settles, so the dialog is not torn down mid-slide.

The status bar code calls `windowView.findViewById` with `WindowInsetsCompat.Type.statusBars().toInt()`. That is an insets type bitmask, not a view id, so the lookup probably always returns null and the `apply` block never runs. I will look up `android.R.id.statusBarBackground` on `window.decorView` instead, in both the apply path and the restore path. That way the color set and the reset to transparent/GONE hit the same view. I should check whether `windowView` is still used elsewhere afterwards.

`canScroll` is derived as `!scrollable && scrollState.maxValue > 0`. It is evaluated right before the `if (scrollable)` branch, so inside that branch it is always false. I will drop the `!scrollable` term and key it only on `maxValue > 0`, and keep the existing `remember` keys.

Tests should cover three things. The drawer starts with nothing in the window. The dialog appears on expand and is removed only after the hide animation finishes. And `canScroll` is true for scrollable content that overflows.